The coordinate input classes expose their layout-inflation entry point as `inflate3`, which is an unclear name. I want it called plain `inflate`, so the new coordinate-entry and coordinate-display views can set up either format through one readable call. Comments that mention the old name should be brought in line as well.

Today `DegreeMinuteCoordinateInput` overrides `inflate3(FrameLayout)` from `CoordinateDisplay`. It inflates `R.layout.coordinputdegmin` into the frame, finds the lat/lon edit fields and attaches the watchers built in the constructor. `DegreeCoordinateInput` does the same with `inflate3`. The name `inflate3` is unclear. The new `CaltaNoView` picks one of these two classes from the configured `CoordinateFormat` and calls `input.inflate(this)`. `CoordView` likewise calls `display.inflate(this)` on the display classes. So the method has to be `inflate`.

Renaming only the override would break the `@Override`. The declaration in `CoordinateDisplay` has to become `inflate` too. Any other implementers or callers of `inflate3` probably need the same rename, and I still need to search the project for them. This is a pure rename with no behaviour change.

I'm also updating the comments that say the fields are null until `inflate3` and that the watchers are attached in `inflate3`. They are design notes and must keep matching the method name.

A test should build `CaltaNoView` under each coordinate format, call `setCoord` followed by `getCoord`, and check that the entry round-trips. That exercises the renamed `inflate` path in both input classes.